On the live room's draw-and-guess board, a round that breaks on an unreadable frame while its result is still on screen leaves a problem behind. The board correctly ends in the error state. But when the anchor starts the next round, something left over from the broken round fires a few seconds later and takes the new round's board away, even though it is still playing. Each round's failure should be fully contained: a new round that starts after an error should stay on screen and in its drawing state until its own data says otherwise.

`LiveGuessDrawPlayWidget` drives each round from SEI frames. A frame with state 2 shows the anchor's drawing, a later frame moves to the result, and after a delay on the main-thread scheduler the board goes away. That delayed work is probably what `pending` holds. `endRound()` is the shared teardown. It cancels `clock`, sets `pending` to null, clears `board` and hides `contentView`. The error path reaches it too: a frame that can't be parsed leaves the widget in state 6 with the content hidden, which the existing test `aFrameThatCannotBeReadEndsTheRoundInError` checks.

Setting `pending` to null only drops the widget's reference. It does not stop the scheduled work, which stays queued on the main scheduler. If a round fails while its result is showing, the delayed "finish the result" action is still armed. When the next round's state-2 frame arrives and the board becomes visible again, that stale action runs on its original schedule. It then ends or hides the new round. So the cause is a missing disposal, not anything in how the new round starts.

The fix is to dispose `pending` inside `endRound()` before clearing it, using the same null-safe pattern as `clock?.cancel()`. Disposing an already-finished or already-disposed subscription should be a no-op, so this is harmless on the normal path where the delayed action has already run. I could instead have the delayed callback check a round counter or the current state before acting. That adds state and leaves work firing for nothing. Putting the cleanup in the single teardown point covers every way a round ends, including the error path, without touching the callbacks. Nothing else in the widget appears to need changing, though any other place that replaces `pending` without going through `endRound()` still needs a look for the same leak.

For the tests, each existing test builds the same scaffolding inline. That scaffolding installs the io and main scheduler handlers, initializes Fresco, builds a `FragmentActivity`, adds a host `Fragment`, sets a `FrameLayout` root, and loads the widget through `WidgetManager` with a `DataCenter`. The new test needs all of it again. I'll fold it into one helper that takes the main `Scheduler`, so the timing test can pass a `TestScheduler` and the error test can pass trampoline. The cut-short frame literal gets its own small helper, since two tests now use it.

The new test has to reproduce the exact ordering. It starts a round with state 2, moves it to the result with state 3, and triggers actions so the delayed work is scheduled but not yet due. It then feeds the cut-short frame and confirms state 6. Next it starts a fresh round with state 2 and advances the `TestScheduler` by three seconds, which is probably at least as long as the result's delay. It also idles the main looper so anything posted through Android runs too. It then asserts the widget is still in state 2 with `contentView` visible. Without the disposal, the stale action should fire during that advance and break one of those assertions.

Using a `TestScheduler` here, rather than trampoline, is deliberate. Trampoline would run the delayed action immediately on the result frame, and the leak would never show up. The error test keeps trampoline because it only cares about the immediate transition to state 6 and the hidden board.